The activity method that loads posts is called `createLayoutParams`. It has nothing to do with layout params; it only requests posts, fresh or as the next page. The name misleads anyone reading the activity or the sign-in callback in the topic adapter. It should be renamed to say what it does, with no change in behaviour.

In BxbActivity, `createLayoutParams(boolean isRefresh)` only forwards to `requestPosts(isRefresh, false)`. It is called with true on initial setup, after an event-driven reload, on swipe refresh and on pull refresh. It is called with false in `onLoadMore`. The adapter also calls it with true after a successful sign-in, which is any parsed result with a non-null `res` whose state is not "0". I am renaming it to `loadPosts` so its name matches its purpose. I could inline `requestPosts(isRefresh, false)` at each call site instead. Keeping a thin public wrapper means the adapter does not need to know about the second argument.

The method is public and called from outside the activity, so every caller has to change together. That is the activity's own call sites plus the adapter's sign-in callback and the comment describing it. Other classes could still use the old name; a project-wide search will confirm there are none. No test is needed beyond checking that it compiles and that refresh, load-more and post-sign-in reload still fetch posts.